When the search conditions change while an earlier hotel availability request is still in flight, the older response can arrive late and overwrite the new results, or clear the loading indicators too early. Also, if loading a later page fails, that page is skipped on the next scroll. Only the latest search should update the listing, and a failed page should be retried.

Right now `search()` resets `page` to 1 and calls `load()`. `load()` launches a coroutine that awaits `searchHotelAvailabilityAsync` and then writes `homestays` and `isEmpty` with whatever comes back. Its `finally` block always clears `isRefreshing` and `showProgress`. Nothing ties a response to the search that started it. So a slow reply from an old search can replace the new list, or append old-page results onto it, and it can hide the spinner while the new request is still running. On failure, `page` has probably already been advanced by the pagination path, so the page that failed is never fetched again.

I'll keep a generation counter that `search()` bumps. `load()` captures it before launching, and the success, error and finally paths do nothing if it no longer matches. I chose this over cancelling the previous `Job` because awaiting the deferred may not actually stop the service call, and a counter check is simple and explicit. In the catch, when `request.page > 1`, I'll set `page` back to `request.page - 1` so the next load retries that page. Page 1 needs no rollback. Tests should cover two overlapping searches where the first finishes last, checking the list and progress flags follow the second, and a failed page-2 load followed by a retry that requests page 2 again.